Callback and adapter parameters across the project carry meaningless names like str, i and obj. That makes the code hard to read and review. Each one should be named for what it holds, such as the bound item, entered text, result message or utterance id, and behaviour should stay the same.

In SortAdapter.convert the bound string is called str. It is passed to super.convert and set as the title text. Elsewhere the input callbacks, onResult, the TTS listener callbacks and its constructor argument use similarly generic names. Nothing is broken, but a reader has to follow each value to learn what it is. The fix is a pure rename. In the adapter, item matches what the base adapter binds, and the visibility and hint logic keeps depending only on selectedPosition and holder.getAdapterPosition().

Parameter names are not part of a Java signature, so the implementations and the InputTextListener and TextInputListener interfaces can change together without touching callers. I have to make sure every use inside each body is renamed. A leftover reference would fail to compile, which is a helpful check. In ManagerBookCallback I also drop the local copies of mode and activity and use the fields directly, since they only aliased them. No test needs new expectations. The existing behaviour, including the duplicate checks and the reordering of the fixed entry, should simply still hold.